Navigation calls in the splash screen and elsewhere go through a router class named `o` with chained methods all called `a`. That makes the calls hard to read and review. Route-opening code should read clearly: which route is built, which parameters are attached, and where it opens.

Right now SplashActivity opens "//homepage" with activity_trans_type set to 4, via `o.a(...)`, then `.a(key, value)`, then `.a()`. It does this unless the task was brought to front and a HomePageActivity is already on the stack, and it finishes afterwards. Every step is named `a`, so a reader can't tell which call builds the route, which attaches a parameter and which fires it. The router API is being moved to descriptive names: `Router.buildRoute`, `withParam` and `open`. Since the old names go away, every call site has to move with them. That means the login dialogs, reader and detail schema handlers, trial read, retain-read and the reader interceptor, whose `intercept`/`matches` overrides become `onIntercept`/`shouldIntercept`.

For this file I only swap the import and the three calls. The condition, the route string, the parameter and the `finish()` call stay as they are. I won't add a local wrapper for homepage navigation. It would hide the renamed API without adding any value. A test should pin that the homepage route still opens with activity_trans_type 4 in the same cases as before.